The shared utility class offers UI-thread helpers but nothing for screen size, the clipboard or a place to keep pictures the user saves. Code moving over, such as gift, QR and gallery screens, needs these basics from one common spot rather than repeating them.

Today AndroidUtilities holds a UI handler and run/cancel helpers for the main thread, and nothing else. The code being brought in alongside it, which includes a test importing AndroidUtilities, probably expects a display size, a way to copy a link or text to the clipboard, and a folder for saved images. Each caller could reach for Resources or ClipboardManager on its own, but keeping them here matches how the class is already used as the shared helper point. The clipboard and save-folder helpers go through AppContextProvider.applicationContext, so they work outside an Activity.

displaySize is filled once from Resources.getSystem() at class load, so it does not follow rotation or resizing. That is acceptable for now, but worth a comment. getSaveDirectory calls mkdirs and ignores the result. getExternalFilesDir(null) can return null, and then the folder quietly falls under a relative path. That case needs a look. Tests should check that copied text reads back from the primary clip and that the save folder exists after the call.